The access-point config task still calls EventDispatcher5's old per-feature notify methods, but the dispatcher now uses a different set of notify methods. The task must call the current ones so it compiles and listeners still receive the success and failure events for gateway, MAC and work mode.

Today the task runs sendConfig() and, only if that returns without throwing, calls notifyConfigChanged(gwId, deviceMac, workMode). An HttpException takes its message from taskCallback.getErrorMessage(e). Any other exception gets a generic text from NetErrorMessages. Both failure paths call notifyConfigFailed with the same three values plus that message, and the finally block always calls taskCallback.onTaskEnd(TAG) so the queue moves on. EventDispatcher5 is changing its method names across many tasks (host-at-home, block list, roster, time rest, gateway config). Here, success maps to notifyConfigTriple and failure maps to notifyQuadChanged.

I only swap the method names. The argument order, the two ways of building the error message, and the finally block stay exactly as they are. I don't add a wrapper or alias in the dispatcher. Every caller is moving to the new names, so keeping the old ones would leave two APIs. Listeners registered for these events probably need a look to confirm they now hook the new methods. A test should check that success fires the three-argument event exactly once and no failure event. It should also check that each exception type fires the four-argument event with its own message, and that onTaskEnd(TAG) runs in every case.